When a node has several edges leaving on one side, the mixed orthogonal layout makes room for a row of ports by enlarging the node. A node with five edges ends up drawn far wider or taller than the size it was given. Node sizes should be kept as they are: every node should come out in exactly its input size, and edges should still leave and enter orthogonally. Edges that are bundled as a group should still share a single port on each side of the node they leave.

Today `Graph2D` places each node at the middle of its port row. Just before that, it calls `setSize` to add the row's span, `|last.x - first.x|` and `|last.y - first.y|`, to the node's width and height. After that, every dart's end is computed by `port(...)` on the border of the enlarged node. That is why a hub with five edges grows. Simply dropping the resize is not enough. The row stays one grid unit per port, so ports can lie beyond the node's side, and `port` would then project onto a border the node no longer has. I could instead squeeze the grid unit so that rows fit, but that would distort spacing for every node. A port outside the side can instead get a short leg of its own. The dart leaves from the middle of the side that faces the port, at `cx ± w` or `cy ± h`, and then turns in line with the port. I skip the last point when the port is already level with the centre, so no zero-length segment appears. Ports inside the side keep the straight `port` path. These way points are put in front of and behind the bend chain of each edge.

For the tests, the five-edge case should pin down that every node keeps the width and height it was created with. I keep the sizes in a local array so I can compare against them, using a size-checking helper that I still need to confirm or write in the test class. The group test so far assumes the bundled edges meet the east border of `a` and that more than one does. With the facing-side rule, the shared port may land on another side. So I group the source points by side: east/west keyed on x, north/south keyed on y. I then assert that each group holds one distinct point. That needs `HashMap` and `Map` imports.